In the photos list, a recycled row whose menu has no entries can still open the context menu from an earlier binding when tapped. Deleting a photo can also remove the wrong entry from the list if the list has shifted before the delete finishes. Tapping and deleting should always act on the photo actually shown in that row.

In the bind method, the itemView click listener is set only when listItems has entries. When it has none, nothing happens to the listener, so a holder recycled from a row that had menu entries keeps its old lambda. That lambda captured the earlier row's listItems and file. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I could instead always set a listener that checks emptiness at click time. Clearing is simpler, though it does not drop the clickable feedback on rows where tapping does nothing, since setOnClickListener(null) leaves the view clickable.

In the delete observer's onNext, photos.remove(position) uses the adapter position captured when the delete started. If items are inserted or removed before the response arrives, that index points at another photo, or past the end. Removing by the object, photos.remove(photoToDelete), avoids this, since photoToDelete is already at hand. This probably relies on object equality, so if the photo was already removed it becomes a no-op instead of removing a wrong entry. A test should rebind a holder to an empty-menu item and check that tapping does nothing. It should also shift the list before onNext and check that only the deleted photo is removed.